The un-blocked co-driver list behaves badly around paging. Coming back to the screen or blocking a driver can leave the list appended to, or fetched on a later page, instead of starting fresh. Pulling up to load more before the first response arrives can crash. A failed load-more leaves the spinner stuck and the page count moved on. The list should reload correctly in each of these cases and recover cleanly from errors.

Right now `getCoDriverList()` is called from `onResume()` and from `onPullBlackDriverSucc()` with whatever `isRefresh` and `mPage` were left behind. If the last action was a load-more, `isRefresh` is still false and `mPage` has gone up, so the reload probably appends a later page instead of replacing the list. I'll reset both to a first-page refresh before those two calls, the same way `onRefreshing()` already does. A shared helper would be tidier, but keeping to the existing inline pattern keeps this change small. `onLoadMore()` reads `resBean.isHasNext()` with no null check, and `resBean` is probably unset until a response arrives, so I'll guard it. `onRefreshing()` clears `mCoDriverList` without telling `mDriverAdapter`, so the adapter can hold stale rows. I'll add a notify.

In `onErrorCode()`, a failed load-more never closes the loading view. It also leaves `mPage` already incremented, so the next attempt would skip a page. When `!isRefresh` and the layout is loading, I'll decrement `mPage` and close and complete the load-more view before the toast. Tests should check that a reload after load-more requests page 1 in refresh mode, that an early pull-up doesn't crash, and that a retried load-more after an error asks for the same page.